The analytics client still sends its events over plain http to the production and test ad servers. It should use https for both. The analytics tests need to keep covering the real send path once that happens. Today the test stands up a plain-HTTP local server on port 80 that the hosts stubbing points the server names at. Once the URLs become https, the client will try TLS on port 443 and the tests will stop receiving anything. The tests need a local server that speaks TLS with a certificate the test JVM trusts, so that the posted bodies can still be checked.

Right now the test's serve(answer) helper stops any previous server and creates a plain HttpServer bound to 127.0.0.1 on port 80. It registers an "/in" context that URL-decodes each request body into the posted list, which the test methods then inspect. The test works because stubs/hosts maps the analytics host names to 127.0.0.1, and the client's SERVER_URL and TEST_SERVER_URL are plain http. I am switching those constants to https, so the client will now connect to port 443 and expect a TLS handshake. The plain server would never see a request.

So the test server has to become an HttpsServer on 127.0.0.1:443, with an HttpsConfigurator wrapping an SSLContext. For the key material I reuse the store the JVM is already told to trust. I read the javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword system properties, load that file as a PKCS12 KeyStore (the build probably produces target/adserver.p12 and passes both properties to the test JVM), and feed it to a KeyManagerFactory with the default algorithm. The certificate the server presents is then exactly the one the client trusts, and I don't need a second keystore or a trust-all manager that would bypass what the client really does. The method now declares Exception, because key loading adds several checked exceptions beyond IOException.

Two Robolectric issues get in the way. First, Robolectric routes TLS through Conscrypt by default, and Conscrypt probably doesn't consult the JVM's trust store properties. I annotate the class with @ConscryptMode(ConscryptMode.Mode.OFF) so the JDK's TLS is used, and I add a comment saying why. Second, android-all carries a few classes from an older org.apache.http, including its SSLSocketFactory, which break httpclient's https handling inside the sandbox. So the test runs under a small runner that extends RobolectricTestRunner. Its createClassLoaderConfig marks the "org.apache.http." package as not acquired, so the whole package comes from httpclient. The class-level @RunWith changes to that runner, and the RobolectricTestRunner import goes away.

Edge cases: if either system property is missing, serve fails with a NullPointerException. That is acceptable, because the run is misconfigured anyway. Binding port 443, like port 80 before it, still depends on the environment allowing it. stopServer still runs first, so repeated serve calls within a test replace the server cleanly. LOCAL_SERVER_URL stays http and is unaffected.

The existing tests should keep pinning the same things over the new transport. A request actually reaches "/in" over TLS, its decoded body lands in posted with the expected JSON, and the client handles the given answer. If the handshake or the class-loading fix were wrong, posted would stay empty and the latch-based waits would time out. That is the signal I want.